The release-steps test helper that presses the stepper's shown button by word is about to press the wrong view. A new flow test presses "Back", and the CRBT checkbox's label also contains "back", so that box is clicked too and its state gets scrambled. Only the button whose text is exactly that word should be clicked.

Right now `press` collects every view under `stepper` that `findViewsWithText` matches for the word, then clicks each one that `isShown()`. That lookup does a case-insensitive substring match, so "Back" also matches the CRBT box, whose label holds "back". Today that probably went unnoticed. The new `ReleaseFlowTest` case is different: it presses "Back" and then expects `crbt` and `video` to be enabled and to end up checked after one click each. A stray click on `crbt` would toggle it and break that check.

I'll keep the lookup and also require the view's text, via `TextView.getText().toString()`, to equal the word exactly. The cast is probably fine, since a text match should only come from text views. Exact equality means callers must pass the button text with its exact case, so "Back" and not "back". I'll note the CRBT box's label on the Javadoc. The new flow test is what pins this down.